The train search screen uses short, unclear method names to show its acknowledgement fragment, and its screen-tracking call goes through a differently named helper than other screens use. I want both written in a readable, consistent form, with the same behaviour.

Today showSearchFragment creates a TrainAcknowledgementFragment and runs it through F().l().r(...).g(null).i(). These names are unclear, but the argument shapes suggest a transaction that replaces the contents of rel_1 with the fragment, tags it with the class's simple name, adds it to the back stack with no name, and commits. I'll write this with getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so timing and state-loss behaviour stay as they probably are now. The screen-open tracking in setup calls SplashscreenActivity.logScreenEvent with four "Train Search" strings and the activity. Some other screens call logEvent for the same purpose, so I'll point every caller at one helper, sendTrackingEvent, with the arguments unchanged.

The same transaction and tracking renames have to land in the PayTM payment screens, both train availability screens and Train_Ticket. The helper rename also needs checking in SplashscreenActivity. A test should check that after showSearchFragment the fragment is findable by its tag in rel_1, the back stack grows by one, and back pops it. It should also check that the tracking helper fires once on screen setup with those exact strings.